The search results list no longer builds against the updated Post and Category models, whose accessors were renamed. Search rows still need to show the post's title, falling back to plain content and then to "no title", followed by the category title, and to colour favourite posts.

The search adapter builds each row's text from the post title. When the title is empty it falls back to the content, converting it with Html.fromHtml when the HTML flag is 1, and otherwise uses the no_title string. It appends the category name in parentheses and picks favoriteColor when the post is marked favourite. It reads these values through getHtmlFlag, category.getName and getFavorite. The Post model now exposes getIsHtml and getIsFavorite, and PostsActivity reads category.getTitle and getContent, so the old calls probably no longer compile.

I only rename the calls and leave the logic alone. The null and empty checks on the category title stay as they are, so a category with no title still adds no suffix. PostsActivity already moved to the same accessors, which keeps the two lists consistent. Any other callers of the old Category names still need checking.

A test should pin down four cases: a titleless HTML post shows stripped text, a non-HTML post shows raw content, the category title is appended, and favourites get favoriteColor.